The swipe-to-refresh screens still register refresh callbacks using the app's own OnRefreshListener. The SwipeToLoadLayout in use comes from the shared common widget library. The home web fragment and the other pull-to-refresh screens should use the common library's refresh callback, so there is a single refresh contract.

WebMainFragment already takes SwipeToLoadLayout from com.dorletec.common.widget.swipetoload.swipetoloadlayout. However, it still passes setOnRefreshListener an anonymous com.dorletec.ttmall.view.swipetoloadlayout.OnRefreshListener that overrides onRefresh(). The common package provides a Refreshable callback whose method is startRefreshing(). I am switching the import and the anonymous class to that type, renaming the override, and keeping the body unchanged. The body still checks NetworkUtils.isNetworkAvailable first and hides swipeLayout when there is no network. An adapter between the two interfaces would leave the app-local type alive, so I am not writing one.

The same swap has to happen at every setOnRefreshListener call site. That covers MainFragment, DiscoveryFragment, ThemeActivity, GetCouponActivity and others, or the build breaks. I still need to check what setOnRefreshListener accepts and whether anything else uses the old interface. MainFragment still imports OnLoadMoreListener from the app package, so that type stays for now. Checking it is simple: pull to refresh on the home page, both online and offline, and confirm the error layout still appears offline.